The literacy series and rating lookups in `fetchLiterasiTask` need to keep working now that the service's `getLiterasiSeries` and `getLiterasiRating` calls may hand back no body. Series and ratings should still reach the view model exactly as before. An empty response should fail plainly, not be passed on silently.

Right now `fetchLiterasiTask` reads `data.results` straight off whatever `repo.ksService` returns. For type 1 it casts the results to a list of `Serial`, logs the size, and posts the list to `mutableDownloadState` with a null status. For any other type it posts the results, cast to a list of `Rating`, to `mutableStatus` and nulls the download state. The service results are probably nullable now, so dereferencing them directly no longer holds.

I could use a safe call and post null or an empty list. That would make a missing body look like a valid empty result, and observers of `mutableDownloadState` and `mutableStatus` would get a state nothing produced. So I assert non-null with `!!` in both branches and leave the casts and posting order as they are. A null body then throws a NullPointerException. I still need to check how the caller of this suspend function deals with that exception. A test should pin down both branches' posted values and the throw when the body is null.